The activities identify their web-service calls with bare integer request codes such as 1061, 1006, 1044, 1051, 1053 and 1070. These numbers are scattered through sendRequest calls, switch cases and progress-dialog calls. Nothing says what each one means, so they are easy to mistype or reuse by accident. Each request code should have a single, clearly named definition that every activity refers to, and the current behaviour must stay exactly the same.

In AboutUsActivity the literal 1061 appears three times. It is the switch case that builds the GetAppAboutInfo call in the request builder, the case in the response handler that fills tv_about, and the argument to sendRequest. Other activities repeat the same pattern with their own numbers. PasswordModify uses 1006 for ChangePassword, and it also uses that number for showProgressDialog and removeProgressDialog. Each number is duplicated across the places that have to agree, and nothing ties it to the service method it stands for. I plan to point these sites at named int constants in a shared class under the common package, imported into each activity, with a name per remote method, for example one for GetAppAboutInfo. The constants must be compile-time final ints so they stay legal as switch case labels. A lookup map or enum would break the existing switch statements.

The values have to match the current literals exactly. MYHttpActivity, and probably other code, route responses and dialogs by this number. Every activity needs the same swap together with its import. The _Params_1061 local can keep its name. A test should confirm that each constant equals its old literal, and that sending the about request still ends up setting the result text.